Vertical dividers drawn between items in a horizontally laid-out RecyclerView come out the wrong thickness, and the side margin shortens them horizontally instead of insetting them at the top and bottom. Dividers in horizontal lists should keep the drawable's full width and be inset vertically.

The horizontal-drawing loop in DividerDecoration puts each divider just past the child's right edge, dividerLeft, plus the right margin, clamped to left. It then sets dividerRight from dividerLeft plus mDivider.getIntrinsicHeight(), which is wrong for a vertical divider. Its thickness runs along the x axis, so it should come from getIntrinsicWidth(). The code also applies sideMargin to the left and right bounds. That squeezes an already thin divider horizontally, and can even invert it when the margin is larger than the thickness. It looks copied from the vertical-list branch, where side margins properly inset the divider horizontally.

For vertical dividers I'm swapping in getIntrinsicWidth() and moving sideMargin onto the top and bottom bounds. I'm keeping the Math.max/Math.min clamping against left and right as it is. If a drawable has no intrinsic width, such as a plain color drawable, getIntrinsicWidth() probably returns -1, so that case needs a look, though it is no worse than before. A test should check the drawable's bounds in a horizontal layout: width equals the intrinsic width, and top and bottom are inset by sideMargin.